TwoLineItem looks up its title and content views, and its styled attributes, through a `common.R` class. That class does not belong to this app's resources, so the widget won't build cleanly against the module it ships in. The sibling views (QuickFeedbackView, NumberFocusContainer, HeaderView) are moving to the app's own `R` at the same time. I want TwoLineItem to use the same resource ids and styleables the rest of the app uses. Its visible behaviour should stay exactly as it is now. The widget appears in layouts, so a broken resource reference breaks every screen that uses it.

TwoLineItem is a LinearLayoutCompat with two text lines.

- `getTitle` and `getContent` fetch a view with `findCachedViewById` and return its text, or null if the view is missing.
- The setters fetch the same view, return early when `Objects.equals` says the text is unchanged, and otherwise set the text.
- After setting the text, they set the view to `View.GONE` when the value is null or `StringsKt.isBlank`, and to `View.VISIBLE` otherwise.
- The constructor reads both lines with `obtainStyledAttributes(attrs, ...TwoLineItem)`.

Every one of those lookups goes through `common.R.id.item_title`, `common.R.id.item_content` and `common.R.styleable.TwoLineItem`.

The problem is only which class those constants come from. The other views in the package are being pointed at `io.karn.insights.R`, away from the separate `Ids` and `Styleables` holders. HeaderView also gains a plain `findCachedViewById` wrapper. TwoLineItem should follow suit and reference `R.id.*` and `R.styleable.TwoLineItem` directly.

One alternative would be to keep a `common` alias, or add a shim class that forwards to `R`. That only keeps an extra indirection that nothing else in the package will use. Referencing `R` directly matches the sibling views and leaves a single source of truth for the ids.

I still need to check the imports at the top of TwoLineItem:
- A bare `R` must resolve to the app's resource class and not to `android.R`, so there should probably be an import of `io.karn.insights.R`.
- Any leftover import that supplied `common` should go.
- Where `findCachedViewById` comes from needs a look, whether it is local to the class or inherited.

The styleable index comment says the indices follow the order of the TwoLineItem attributes. If the app's `R.styleable.TwoLineItem` declares them in a different order, title and content could swap. That ordering needs verifying against the attrs definition.

Behaviour must not move:
- The getter's null guard stays, and the setter still has none.
- The early return on an equal value still skips both the text and the visibility update.
- Whitespace-only text still collapses the line to GONE.

I'm changing only the resource constants, so these paths are untouched. Any remaining references to `common.R` elsewhere in the module also need to be found and switched.

A test should inflate TwoLineItem from a layout with both attributes set. It should check that each attribute lands in the right view, not swapped. It should also check:
- A blank content value hides the content view with GONE.
- Setting a real value makes it VISIBLE again.
- Setting the same value twice does not change the view's state.

A build against the app module alone is itself the main check that the resource references resolve.